The overview screen's calendar setup still creates values that nothing ever reads. One is a Calendar instance made before the current year, month and day are fetched. Another is a date array built in the date-selection callback and then dropped. These leftovers trigger lint warnings and mislead readers. They should go with no change in behaviour.

In the calendar setup, `current` is assigned from `Calendar.getInstance()`, but `CurrentYear`, `CurrentMonth` and `CurrentDay` each call `Calendar.getInstance()` on their own. So `current` is never read. In the select-date handler, `NewDate` is built from `SelectedYear`, `SelectedMonth` and `SelectedDay`, and its own comment admits it isn't used further. Both are dead stores. Deleting them changes no behaviour, since neither has side effects beyond allocation.

I could instead make the three fields read from `current`, which would avoid three separate `getInstance()` calls. But that goes past a cleanup. I'll keep it strictly to dropping the unused locals. The same kind of cleanup also fits the notice list adapter, where the holder can be returned inline and the unused `url` and `urlLen` locals can go. No test needs new assertions. The existing behaviour should hold: tapping a date still selects only that day and refreshes the view.